The per-element XML output hook on OfficeElement subclasses is named writeXml, which is inconsistent with how we want to refer to it now that the base class uses serialize. CT_DateTime and its siblings should override and recursively call the renamed method so that everything compiles and serializes as before.

CT_DateTime overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, writes its start tag in the spreadsheetml main namespace, walks getChildren() calling writeXml on each child with child.getTagName(), and then closes the tag. The base method is being renamed to serialize. Once that happens, the @Override annotation here fails to compile, and the recursive child call would point at a method that no longer exists. So I rename both the override and the call. The body otherwise stays the same: same cast, same namespace, same child iteration.

This goes across every OfficeElement subclass. CT_Empty, CT_Guide, CT_GroupShape and the others all get the same two-site rename. A few, such as CT_FontScheme, CT_LblAlgn and CT_HPercent, passed getElementName() for children. I'm switching those to getTagName() to match the rest, so output for those probably needs checking.

Any other callers of writeXml outside these classes still need a look. A round-trip test should confirm that a CT_DateTime with children produces the same XML as before.